The home-screen widgets are being moved onto the launcher's own widget host and a dedicated Widget table. The dialog base class and the widget tile are being reworked with it, and the resize dialog no longer fits either. Dragging the widget handle must still resize the widget live and snap the handle to a height the widget accepts. When the dialog is paused after a real change, the new height must be stored so the resize survives a restart. Without this, the dialog breaks and resizes are lost.

The resize dialog supplies its layout by overriding getLayoutId(). Its WidgetHandle reads the tile through getHeight() and setHeight(). On a drag it fits the raw height with fitHeight and rebuilds the handle target from the fitted value, so a padding center of 300, spacing 20 and position 900 give a raw 580, and a fitted 560 gives 880. In onPause it compares initialHeight with the current height and, if they differ, calls tile.save() on Dispatchers.IO. The dialog base now exposes the layout as a layoutId property, the way FillScreenDialog is also switching. The tile now offers height as a property, clampHeight for bounding a requested height, and resizeHostHeight for writing the height out. So the handle has to follow those names.

I keep the handle's logic as it is and only swap the calls. The target is still rebuilt from the clamped height, the upper < 0 guard on maxPosition stays, and widgetOffset still tracks the distance from the padding center. I could keep a separate save path in the dialog, but the tile already knows its Widget row. Letting resizeHostHeight do the write, probably through the Widget table's height update, keeps the storage out of the dialog. I still need to check that resizeHostHeight writes the same height that setting tile.height produced. I also need to check it is fine to call from the IO dispatcher.

The edge case that matters is the guard in onPause. If the handle ends where it started, nothing is written. A change writes exactly once per pause. A test should check that a drag sets tile.height to widgetOffset minus spacing. It should check that the target comes from the clamped height and not the raw one. It should also check that pausing with an unchanged height does no write, while a changed height is stored and read back after reloading.